Every Robolectric test class has to remember to reset app-wide static state (the last toast and the open local cache database) before each test. A class that forgets it inherits an earlier test's window or database file. That isolation should happen for every test automatically.

Today each test class (ProDetailTest, SearchTest, GoodsTabTest, NewsAndLikesTest, CuratedListsTest, HomeTest, CategoryBrandTest) has a @Before that calls Screens.freshProcess(). That method drains the pending toast and uses reflection to null LocalCacheDb's private "instance" field. Robolectric shares one process between tests, so without this the toast's view belongs to an old window manager, and a sign-in would be saved into a previous test's database file. The reset is opt-in, so it is easy to miss in a new class. It also ties the test helpers to a private field name. I want the reset done once, in setup that every test goes through, and not copied into each class. Where exactly that setup lives still needs a look.

With the per-class hooks gone, I delete freshProcess along with its LocalCacheDb and Field imports, plus the now-unused org.junit.Before imports. The toast() reader stays. CategoryBrandTest also stops adding GoodsCategoryFragment by hand into main_content_fl. It clicks main_tab_category_rb instead, which probably means the category screen now has a real host in the main screen. Tests should show that signing in stores into the current test's database and that toast text never carries over from an earlier test.